The category selection screen cannot be opened through the app's dependency injection. Its injector is written against provider accessors, constant providers and a provision check that the app component and its libraries do not offer under those names, so the module does not compile and the activity has no registered injector. I want the injector to build its home widget factories, its category selection model and its navigator from what the app component really exposes. The activity should then receive a working view model and navigator, so the category selection flow can ship.

Right now the injector's init block asks AppComponent for dozens of collaborators through static calls such as provideToggleStore, provideTracker, provideCategoryRepository, provideMainDispatchers and provideNavigator. It takes constants from PrimaryConstantProvider and SecondaryConstantProvider and checks the created view model with ProvisionChecks.checkProvided. The companion accessors on AppComponent are the getX family, for example getRemoteToggleProvider, getNetworkModule, getTimeProvider and getResultRouter, plus appSettingsProvider and rewardProvider. The constant providers I can use are ConstantProviderA and ConstantProviderC under app.providers2, so as written the file cannot resolve most of its references.

I mean to point each local at the accessor whose return type fits the constructor parameter it feeds, not at the one whose name reads closest. Several pairings look surprising by name: the tracker locals get getNetworkModule, the category repositories get getHashEncoder, the user repositories get getPushTokenProvider, and the promote service gets getFeedTracker. Why those accessors carry those names is unclear to me, but the factories' constructors are what decide, so I will check each pairing against the parameter types rather than the labels. Repeated needs keep repeating the same accessor, such as getNetworkModule for every tracker and getTimeProvider for every dispatcher set except the recommender's background dispatchers, which come from getRecommenderTimeProvider. The toggle store and the seller store both come from getRemoteToggleProvider, which I should confirm really suits SellerRepository. I could instead add provideX aliases to AppComponent for every name the injector uses. That would leave two names for the same instances across the whole companion, so I rename the calls. The only provide-style accessors I keep are provideFilterRepository and provideListingUseCase, plus provideCategoryTree if the injector uses it. AppComponent now exposes provideFilterRepository and provideCategoryTree for this screen, backed by the category loader and the second-level check.

Two spots fail to compile for reasons other than naming. ImmutableMap.builderWithExpectedSize(9) followed by chained put calls gives Kotlin nothing to infer the key and value types from, so I give them explicitly: the key is a Class of some ViewModel and the value is a javax.inject.Provider of anything. The null check becomes Preconditions.checkNotNull(t). It still runs before the cast and assignment, so viewModel is set only when the factory returned something.

There are edge cases that I leave as they are but need to keep in mind. build() throws on a duplicate key, so all nine registered classes must stay distinct. The created object is cast to CategorySelectionView, so whatever is mapped under CategorySelectionViewModel must implement that interface. The navigator comes from getResultRouter().get() and is cast to SearchIntentProvider, which throws ClassCastException if that provider yields something else. That cast is the pairing I most want to confirm. The savedSearchesToggleFactory, sellerRepository and configProvider fields are each built once and handed to later factories, so their assignment order stays ahead of those reads.

Other pieces move with this. AppComponentImpl needs an entry mapping CategorySelectionActivity to a factory that builds this injector with the component and the activity, or nothing ever calls it. CategorySelectionModelProvider's constructor now takes an ArgumentProvider for the config and plain javax.inject.Provider values for the enabled check, the categories loader and the tracker. So the arguments the injector passes, activity-bound readers first, have to line up with that signature. I still need to look at those arguments.

A test should get the injector from the component's map for CategorySelectionActivity and inject a real activity instance. It should then assert that viewModel and navigator are both set and that no ClassCastException or duplicate-key error occurs. Beyond that, I would pin down that the view model resolves through the map to a CategorySelectionView, and that the seller widget and the verticals factory share the field instances built earlier in the same injection.